The encoder classes in app.encoders, such as TranslationOptionsEncoder, are written against unclear short names: fa.d_2 for the encoder interface, fa.e_2 for the context, fa.c_2.a_2 for field builders, c_2 for tags, plus helpers in a0.m_2 and a0.r_2. This makes the field setup and the encode method hard to read and check. The encoders should be expressed directly in terms of the Firebase encoders API, with each field's name and protobuf tag plain to see, and behaviour otherwise unchanged.

Today TranslationOptionsEncoder implements fa.d_2 with a method a(Object, Object). That method casts its second argument to fa.e_2 and then throws null. The static block builds a descriptor for "sourceLanguage" and tags it 1. It then calls a0.m_2.e, which seems to finish that descriptor and hand back the builder for "targetLanguage", and a0.r_2.j finishes it with tag 2. That chaining hides which tag belongs to which field. I'll implement ObjectEncoder and rename the method to encode(Object, ObjectEncoderContext), so the context no longer needs a cast. Each field then gets its own FieldDescriptor.builder call, an AtProtobuf with tag(n), and withProperty(...).build(). I'm choosing one clear block per field over keeping the shared helpers, because the helpers are probably only glue for the opaque builder types and the explicit form says the same thing.

The field names, the order (sourceLanguage 1, targetLanguage 2), the n8_2 cast and the throw null body all stay the same. The built descriptors are still not stored anywhere, which matches the current code. The sibling encoders, LanguageIdEncoder, LogEventStatsEncoder, BarcodeScanEncoder and ScanOptionsEncoder, get the same treatment. I still need to check whether anything else calls the old a method or uses these helpers. A test should pin down that each descriptor carries the expected name and tag number.